The cultural classify list screen reports loaded pages to its paging list view through a method the view no longer offers, so the screen is out of step with the other list screens and the build breaks. It should use the view's current append call so paging keeps working.

The activity has two places that tell `monitorView` about newly loaded items: the paging path, which also advances `pageNumber`, and a second load path in the search drawer flow. Both call `notifyDataLoaded(list, start, list.size())`. Other screens, such as the order list fragment, now call `monitorView.appendItems(updates, startPos, updates.size())` with the same argument shape. So the method was probably renamed on the view, and this screen was missed.

The simplest fix is to switch both call sites to `appendItems` and keep the arguments as they are: the start position (`size` or `size2`) and the count from `list.size()`. I am not adding a shim on the view, because the other callers have already moved. The page counting stays the same: `pageNumber` already points at the next page, so with 3 pages the end is signalled once it reaches 4. A test should check that each page is appended at the right offset and that the end is signalled after the last page.